The parcel test for meeting parameters without a tone mode currently also covers parameters built with an explicit null tone mode. It should cover only parameters that never had a tone mode set, and check that they come back from a parcel with the default ALL.

Today meetingParamsWithoutAToneModeCrossAParcelWithTheDefault loops over two instances. One is a plain new ECCreateMeetingParams(). The other comes from the Builder with setVoiceMod(null). Each is written to a Parcel, read back through CREATOR, and expected to report ToneMode.ALL. The test name promises parameters without a tone mode. An explicit null through the builder is a different case: it tests how the builder and the parcel code treat a deliberately cleared value. Whether that should map to ALL is a separate contract, and probably deserves its own test if anyone relies on it. I should check whether other code passes null there before I drop that coverage.

I'll keep the scenario the name describes. I'll write a default-constructed instance to a parcel, rewind with setDataPosition(0), read it back, assert ALL, and recycle the parcel. With one instance the loop and array are no longer needed. The test should pin down only that the unset default survives the round trip as ALL.